The icon tiles (the top-app icon, AppIconRow and AppIconCard, kinds 1 to 3) ask the icon cache for the app's icon every time their load effect runs, even when the tile's icon state already holds one. That repeats cache lookups or off-main-thread renders and can overwrite an icon that is already shown. The effect should only load when the tile has no icon yet, and otherwise leave the shown icon alone.

Right now `q` calls `iconCache.fetchIcon(app, this)` on the first step unconditionally. On resume it takes `result` as the icon and, if it is non-null, writes it into `iconState`. Nothing checks whether `iconState` already has a value. So whenever the effect is started again for the same tile, the icon is fetched again. That fetch may need an off-main-thread render, and the state is set again. The shared loader in ValueLoaderKt, `aiTypingRing`, already takes the cache, the app and a `MutableState`, and per its contract it fetches only when the state is empty, then stores the result. I'd rather reuse it than add my own "is it already set" check here. That keeps this tile's behaviour in line with whatever else uses the helper, and avoids duplicating the null-check and store logic.

After the change, the effect passes `iconState`, cast to `MutableState<p1.f_2>`, to that helper and returns unit once the helper finishes. The resume case then only checks the result and drops it, and the local `icon` and the `setValue` at the end go away, because the helper writes the state itself. I still need to confirm that the helper never writes a null icon, so the placeholder stays when nothing loads. I also need to confirm the cast matches the declared type of `iconState`. A test should pin down three things: a pre-filled state causes no fetch, an empty state gets fetched and filled, and the suspended path resumes correctly.